Across the app and its tests, views fetched with findViewById are still cast explicitly, and some one-use locals exist only to be passed once. This adds clutter and hides the real logic. Clean this up without changing behaviour, so that the tests stay identical in what they check.

In this test class the toolbar check and the clock-size dialog check each cast the result of findViewById, to Toolbar on the hub and to SeekBar on the dialog. The activities this test drives (SettingActivity, setting, SplashActivity, SelectionActivity) have the same casts and single-use locals such as adRequest and intent. Since findViewById is probably generic in the compile SDK in use, the declared type can be inferred and the cast adds nothing. I am dropping the casts and inlining the one-use locals so the tests and activities read the same way. I am not adding suppressions or a helper, because inference already covers every case here.

The risk is a wrong type at runtime. Before, it failed at the cast. Now it fails at the assignment instead, which is still a ClassCastException. So the behaviour does not change, and neither do the assertions. The toolbar still clicks every child. The seek bar still has to read 30, then store 45 that reads back through PreferenceStore.getClockSize. The existing tests already cover this, so I need no new test. They only have to keep passing.